The emoji reaction tray has gaps that nobody would notice without tests. Tapping its trailing button seems to reach no listener. Choosing an emoji that already sits in another slot probably never finishes the swap: the chosen slot keeps its old emoji after the animation. Nothing pins down the tray's other behaviour either: the selected-emoji marker, the accessibility labels, the icon in the hint text, the leading-button and tray taps, and touch selection. I want the trailing tap and the swap to work, and I want Robolectric tests covering all of these so they don't break unnoticed.

The tray is built from a model that holds the emoji list, the chosen emojis, and flags for the leading button, the trailing button, the hint icon and touch selection. It gets a listener with four callbacks: emoji selected with its index, leading click, trailing click, and tray click. Two of the paths it depends on seem not to be connected. The shared click binder has no case for an emoji listener, so the trailing button's tap goes nowhere. The shared animation-end listener only knows its product-play kind, so when a slot's swap animation ends, nothing writes the new emoji into it.

I'll fix both in those shared classes instead of giving the tray private listeners, because that is the pattern the code already uses. The click binder gets a kind 8 that calls onTrailingButtonClick with the tray as the value. The animation-end listener gets a branch for when first is an EmojiItem: it casts second to the tray and calls the tray's static updateEmojiAt with the emoji carried in kind, at the slot's index in getItemHolders. That branch comes after the existing kind-2 check, so product plays behave as before. The documentation on both classes needs to describe the new meanings of their fields.

Most of the work is in the tests, added to Part06JobsTest. A small helper builds a tray with emojis A, B and C, B already chosen, all three optional parts on, touch selection passed in, and a listener that records each callback as a string. The first test checks that getEmojis returns the three emojis in order. Only slot 1 should have a foreground marker, and its image's content description should be "B reaction". The hint text should be a Spanned with exactly one ImageSpan in place of its placeholder. Clicking slot 1, the leading action, the trailing action and the emoji row should record "B1", "leading", "trailing", "tray" in that order. The trailing entry is the one that fails today.

The swap test calls selectEmoji("C"). Right away the list should read A, B, A, because the other slot takes the selected slot's emoji immediately. After idling the main looper for 200 milliseconds it should read C, B, A, which needs the new animation-end branch. Slot 0 should have no foreground marker at that point. If the animation lasts longer than that window, the test will flake, so I need to confirm the duration.

Touch selection brings edge cases. I lay out slot 2 at 40 by 40 and send ACTION_DOWN at (10, 10). The other slots should dim to 0.3 alpha and the pressed slot should stay at 1.0. An ACTION_UP at (10, 10), inside the bounds, should report "C2". A second press ending at x = 90 is outside the bounds, so it must report nothing. After that release, slot 0 should be back at full alpha. Comparing alpha with zero tolerance is fine because these are values set directly, not animated.

The test needs a UserSession, a FrameLayout parent and a name supplier, all built inline, plus the Robolectric application context. These tests will only compile if the tray exposes getItemHolders, getEmojis, getHintTextView, getFirstActionView, getLastActionView, getEmojiRowLayout and selectEmoji, and if holders expose containerView and imageView. I still need to check that each of those exists and is public.